The screen that lists all items hands its fixed icons, labels and button texts to Compose through shared singleton values. Those values have opaque names made of a prefix and a long signed number. Nobody reading a call site can tell whether it shows the pin icon, the Encrypt label or the Delete icon without jumping to the definition, and two near-identical Add icons are easy to mix up. Give every shared piece a name that says what it renders, and keep what each screen displays and how it behaves exactly as it is now.

Right now every static composable piece on this screen is a value on `singletons` with a backticked name such as `lambda$-1701391208` or `lambda$-575115981`. That alias probably points at `ComposableSingletonsAllItemsScreen`. The values are passed as slot content to `FloatingActionButton`, `IconButton`, `TextButton`, `DropdownMenuItem` and `OutlinedTextField`, and a few are called directly. The header comment on the object gives the reason for them: none captures state, so callers can skip recomposing them. The numbers carry no meaning I can use. To know what any call site draws I have to look up the definition, and that is where mistakes creep in.

The fix is a rename only. I keep the object and the shared-value pattern, because the stated reason for them still holds. Inlining fresh lambdas at each call site would be simpler to read, but it would drop that benefit. Each value gets a name taken from what it renders. `moreIcon`, `pinIcon`, `lockIcon` and `lockOpenIcon` are the icons. `encryptText`, `decryptText`, `deleteText` and `deleteIcon` are the menu entries. `listNameLabel`, `listContentLabel`, `addItemPlaceholder` and `removeItemIcon` belong to the list form. `titleLabel`, `contentLabel`, `createNoteText`, `createListText` and `cancelText` belong to the note form and the shared buttons. `searchPlaceholder`, `searchIcon` and `clearIcon` cover the search field, and `addItemIcon` covers the floating button.

A few cases need care. Some values are reused in more than one place. The pin icon appears inline when `item.isPinned` and again as the leading icon of the Pin/Unpin item. The lock icon appears inline when `item.isEncrypted` and again next to Encrypt. Both must map to one name, not two. There are also two Add icons. The floating button's icon is untinted. The icon next to the new-row field is tinted with the primary color, and its doc comment says it cannot be swapped in where the theme's default content color is expected. So I name them `addItemIcon` and `addItemTintedIcon`, which makes the difference visible at the call site. `removeItemIcon` is smaller and error-tinted, and its name should point to removal, not addition. `listContentLabel` is called as a function and not passed as a slot, so the call simply becomes `singletons.listContentLabel()`.

Other code has to change with this. Every definition in `ComposableSingletonsAllItemsScreen` is renamed to match. The detail screen's `ComposableSingletonsItemDetailScreen` has the same kind of opaque names, `lambda_…`, and gets the same treatment: `backIcon`, `nameLabel`, `listContentLabel`, `contentLabel`, `removeItemIcon`, `saveChangesContent`, and the preview values. Its two Surface wrappers can then call `notePreview()` and `scrollableNotePreview()` directly, instead of the qualified `.invoke()` form. Using `listContentLabel` in both objects is fine, because they are separate objects and every reference is qualified. The values are `internal`, so anything else in the module that refers to the old names will stop compiling. That includes tests, previews or other screens, and they still need a search and update.

Behaviour must not move. Only the identifiers change, apart from how the two Surface wrappers call the previews. No body changes except those two wrapper calls, and every argument that is not a singleton reference stays as it is: test tags like `add_item_button` and `search_field`, the `onClick` handlers, `minLines = 3`, `singleLine` and the `onCreate` arguments. The compiler will catch any stale or mistyped reference. What it will not catch is a new name bound to the wrong value, for example lock and lock-open swapped, or tinted and untinted Add swapped. I check each pairing by hand against the old number.

For tests, the build passing is the first gate. Beyond that, a UI test should confirm that the row menu still shows "Encrypt" for an unencrypted item and "Decrypt" for an encrypted one, along with "Delete". It should also confirm that the list form still shows "List Name", "List Content" and the "Add item..." placeholder, and that the floating button found by `add_item_button` still opens the note/list menu. That pins down that every renamed slot still renders the same content.